The settings list adapter no longer builds against the rest of the app. Settings and account helpers have moved to new packages. The menu fragment now hands it a Flowable menu stream and registers its click handler through a setter call. Logging has moved to KLogging, and the checkbox id used for haptic feedback has changed. The adapter also assumes every menu diff and item type is non-null. It needs to compile and behave as before: same rows, same sounds and haptics, same arrow and click rules. A missing value in the stream should not crash the settings screen.

Today the adapter takes a function returning an Observable of MenuItemsDiff and subscribes to it in init. On each emission it swaps in the new items and then dispatches the diff to itself. Errors go through a companion whose base, g.c_2, and whose logging call, a().a(...), are unclear names. It imports isNonZero, hapticPref and soundEffectsPref from ui.membership.settings. It reaches menu ids through MembershipMenu.menuItemIds() and MembershipMenu.complimentaryIds(). It finds the haptic target through ViewIds.settingsCheckbox.

None of that lines up with the surrounding code any more. SettingsMenuFragment now passes ::mainMenuFlow and uses KLogging for its own companion. isNonZero lives in account.form, and the sound prefs live in settings.sounds. The fragment calls setItemClickListener { menuItem, position -> ... } on the adapter. So the adapter's constructor parameter becomes () -> Flowable<MenuItemsDiff>. The subscribe/addTo chain works unchanged on a Flowable, so the init block keeps its shape. The companion becomes KLogging, with errors going to logger.error using the same message text. The id lists are called unqualified as menuItemIds() and complimentaryIds(). That probably means they are now top-level functions, and I still need to check where they ended up. For the checkbox lookup I switch to ViewIds.settingsCalendarCheckbox, which is probably the id the checkbox row's layout uses now. That has to be confirmed against the layout, because findViewById would otherwise hand null to playHaptic.

For the click listener I add a small setter that assigns itemClickListener. It takes a (MenuItem, Int?) -> Unit, matching how the check handler already invokes it with 1 or 0. If itemClickListener is a public var, its generated setter already has the JVM name setItemClickListener with the same function-type parameter, and the two would clash. So I put @JvmName("onItemClick") on the new function. Kotlin callers like the fragment still write setItemClickListener, and Java callers would see onItemClick. Dropping the property's public setter would be the other way, but that touches more than the fragment needs.

The stream's payload is now treated as nullable. newMenuItems falls back to an empty list through orEmpty(), and the diff is dispatched with a safe call. When the diff is null, the items are replaced but no update reaches the RecyclerView. That deserves a follow-up look, since the list could show stale rows until the next emission. getItemViewType now reads type?.ordinal and returns -1 when the type is missing. onCreateViewHolder maps the view type back through MenuItemType ordinals, so I need to check that a -1 lands in a harmless branch there rather than an out-of-range lookup.

The behaviour around the checkbox stays as it is. Turning a setting on plays SettingsTurnOn and a haptic. Turning one off skips the sound for the sound-effects pref and skips the haptic for the haptic pref. The listener still gets 1 or 0. The arrow stays INVISIBLE for ids in either list, and complimentary rows still get no click subscription. Clicks are still throttled to 1000 ms.

Tests should pin down a few cases. An emission with null items leaves a zero item count. A null diff does not throw. A null type yields view type -1. Clicking a menu row reaches the listener registered through the setter. A complimentary row's click does nothing. Toggling haptic off produces no vibration, while toggling sound effects off produces no off sound.